Several screens pass bare integer literals where library or platform constants exist. The birth date formatting calls `format(3)`, and the tooltip calls pass `4` for the position. Readers cannot tell what these numbers mean, and the code can drift quietly if the values are ever misread. Replace these magic numbers with the named constants they stand for, so behaviour stays exactly the same but the intent is clear.

In the personal info screen, the birth date field is filled in two places. One is the DatePickerDialog's OnDateSetListener, which formats `today.time`. The other is `display()`, which formats `mCV.personalInfo.birthDate.toDate()` when the stored value isn't -1L. Both call the `format` helper with the literal 3. That is java.text.DateFormat's SHORT style, so I'll import java.text.DateFormat and pass `DateFormat.SHORT`. The output stays identical.

The tag handling doesn't change. The listener sets the tag to `today.timeInMillis`, and display seeds it with the stored birthDate. The empty-string branch for -1L also stays. I'm only touching the style argument. I should probably confirm that the `format` extension forwards its Int straight to DateFormat.getDateInstance, so that the constant means what I assume.

The same cleanup applies elsewhere. EducationData and OrganizationsData call `showTip("TipItemReorder", …, 4)`. There the 4 becomes `ToolTip.POSITION_RIGHT_TO` from the tooltips library, and the key string becomes a shared TIP_ITEM_REORDER constant so the two screens can't diverge. That constant has to be defined where the DataActivity subclasses can see it. Other DataActivity subclasses probably have the same pattern and still need a look.

No behaviour changes, so a test only needs to check that the formatted birth date text matches the locale's short date format, both after picking a date and after display().